Some Javadoc in the Retrofit service interface only restates generic Retrofit behaviour: the form key comes from the @Field annotation, not from the Java parameter name. That is noise. Trim it so the comments keep only what is specific to each endpoint.

Two comments in this interface spend their words on a general fact about Retrofit. The one on sendMessage says the sixth argument goes out as sourceType and that renaming the Java parameter changes nothing on the wire. The one before the office/selectOfficePage method says the same about the last argument and businessAreaId. The annotations already make this plain: @Field("sourceType") and the businessAreaId field state the keys directly. The sendMessage comment has nothing else in it, so I delete it whole.

The office comment also carries a useful comparison with selectNewOfficePage: it sends titleTotalPriceId instead of titleAvgPriceId and adds the businessAreaId key. I keep that sentence, reflowed, and drop the generic first sentence. No signatures, annotations or paths change, so runtime behaviour stays the same and there is nothing new to test beyond checking that the file still compiles.